The progress dialog that CommandTask pops up while a command runs is owned by Swing's hidden shared root frame, not by the application's main window. It can end up behind the main window or away from it. It should be parented to the main application frame, like the other dialogs.

Right now CommandTask builds its non-modal progress JDialog with JOptionPane.getRootFrame() as owner. That is a hidden default frame that has nothing to do with the visible main window. So the dialog is not tied to the main window: it does not stay above it, does not follow it on minimize, and may sit anywhere on screen. The project already has GenePanelUtility, which probably resolves a named owner frame for dialogs, so I'll ask it for the "mainFrame" owner instead of duplicating frame lookup here. Once this is done, CommandTask no longer uses JOptionPane, so that import goes.

One edge case still needs a look: what getDialogOwnerFrame returns when no frame is registered under "mainFrame" yet, for example a command running at startup. If it returns null, JDialog still accepts a null owner and falls back to a shared owner, so nothing should break. Any test should check that the progress dialog's owner is the main frame when one exists, and that creating it doesn't fail when none does.